The count-entry fields across the dialogs and screens, starting with the transfer-out detail rows, are still bound as the generic CarCountLayout widget. They should use the package/part count widget (PackagePartCountLayouy) that this work moves them to. Without that, the rows cannot use that widget's behaviour, and the bindings no longer match the rest of the app.

For each row in TransferOutDetailDialogAdapter, the ViewHolder binding looks up the view with id ccl_jian through Utils.findRequiredViewAsType and casts it to CarCountLayout. It stores the result in the cclJian field. The same cast to CarCountLayout shows up in the quality-tallying adapter (which looks the view up through Utils.b), the warehouse quick-check, package-box add/edit, lower-shelf check and speedy-sale dialogs, and the printer-number activity. All of them switch to PackagePartCountLayouy at the same time. The binding call already names the widget class, so in this file I only need to change the import and the class literal, keeping the id, field name and description string. I am not introducing a wrapper or adapter type, because the cast class has to be the real view type.

findRequiredViewAsType casts the view to the class I pass in. So three things have to agree with PackagePartCountLayouy: the declared type of cclJian in the ViewHolder, the widget in the ccl_jian layout XML, and any code that calls CarCountLayout-specific methods on cclJian. If any of them still says CarCountLayout, it either fails to compile or fails when the row binds. I still need to check those three places. A test should inflate a transfer-out row and confirm that cclJian binds as a PackagePartCountLayouy without a cast failure.